Several mob effect classes compute a world reference and the entity's x, y and z coordinates on every callback, then never use them; only the entity reaches the procedures. That dead code clutters the classes, triggers unused-variable warnings and misleads readers. Remove it, with no change in behaviour.

In ParalysedMobEffect, method_5572 reads entity.field_6002 into a class_1937 local. It also calls method_23317, method_23318 and method_23321 for x, y and z. It then calls ParalysedOnEffectActiveTickProcedure.execute with a map holding only "entity". The Javadoc even admits the world and coordinates are unused. The same boilerplate sits in the tick, expire and apply callbacks of TerminallyIllMobEffect, VaccinatedMobEffect and AdrenalineFuelledMobEffect, so I'll clean them all together. That probably means other effect classes need a look too.

I could instead pass the locals into the maps, but none of the procedures are given them today. Widening the maps would change each procedure's contract for no reason, so deleting them is the right call. The getters look like plain reads, so dropping them should not change behaviour. The class_1937 import becomes unused and goes too, and the Javadoc drops its "unused" remark. A test only needs to confirm each callback still calls its procedure with a map containing just the entity.